In the map component's marker setup, the local variable that holds the resolved "pinicon" value is called `iconType`, but it actually holds the name of an icon. The name misleads readers into thinking it is a category or enum. Rename it so it says what it holds, with no change in behaviour.

When building each marker, the code resolves the "pinicon" value from the binder and item into a local called `iconType`. If that string is empty, it draws a tinted default pin with the pintitle label via `createPinWithTitleAndColor`. Otherwise it passes the string to `createPinWithTitleAndIcon` as the icon to draw. The comment above the branch already speaks of "the named icon", so the value is an icon name, not a type. `iconType` suggests a kind or category and could send a reader looking for an enum that does not exist. I'll rename the local to `iconName`.

The variable is used only in this method: in the `TextUtils.isEmpty` check and in the call to `createPinWithTitleAndIcon`. Both uses change, and the branching and arguments stay the same. The matching parameter name inside the bitmap factory probably deserves the same look, but I'm leaving that for a separate check. Since this is a pure rename, no new test is needed. Existing marker tests, if any, should still pass.